The property order in GetCustomersResponse, and in several other AutoValue value classes, should follow an intended order. Any output that follows declaration order should then follow it too. Property names, types and nullability must stay exactly as they are.

Today GetCustomersResponse declares personId, fullName, result, carrierOffice and error first, ahead of the documented String-typed property and inputValues. Each accessor is abstract and has no @Nullable annotation. AutoValue probably generates its constructor parameters, toString, equals/hashCode and parcel writes in declaration order. So declaration order is the real source of the order I need to change. I want personId, fullName, carrierOffice and error after inputValues, with result staying first. I keep every signature as it is, and the javadoc comments move with their accessors.

The main risk is positional use of the generated class. That includes anything that calls the AutoValue_GetCustomersResponse constructor directly, probably in tests or factories. personId, fullName and carrierOffice are all Strings, so a stale argument order would still compile and quietly swap values. I still need to search for such calls. Code that goes through the Builder is unaffected. The same concern applies to the other classes being reordered in step with this one. A test should build the object through the Builder, round-trip it through a Parcel and through Gson, and assert that each field keeps its value.